The search-suggestion handler is written against RxJava types with short, unclear names (c.b.f.a, a, a_, c_) and not against the public RxJava 2 observer API. This is hard to read and maintain. It should use the standard observer type and callback names, with no change in behaviour.

SuggestionSubscriber extends c.b.f.a and overrides a(Throwable), c_() and a_(Object). From the bodies, these are the error, completion and next-item callbacks. On error it logs the message under fragment.tag. On completion it does nothing. On each item it casts the item to SuggestionResponse and calls onSuggestions. I am making it extend io.reactivex.observers.DisposableObserver and renaming the overrides to onError, onComplete and onNext. The bodies stay exactly as they are, and I keep the raw Object parameter with the cast. Moving to generics could be a later step, but it would change the signatures that callers depend on.

The sibling subscribers and observers in SearchFragment and VideoFragment need the same rewrite, and so do the CompositeDisposable and Retrofit fields and calls. Otherwise the overrides will not compile against the real library. I still need to check that the build actually pulls in RxJava 2. A test should confirm that a SuggestionResponse emitted to onNext reaches onSuggestions, and that an error is only logged.